The list-picking filter is hard to read and check. Its blank-text test and its "name contains the typed text" test go through helpers whose names, such as `C5.d_2.e0` and `C5.d_2.W`, say nothing about what they do. The filter serves seven fragments: interests, languages, skills, degree, nationality, profession and university. Nobody can confirm its matching rules without tracing those helpers. I want the shared text watcher to state its intent through the standard Kotlin string functions, with filtering behaving exactly as before. The same cleanup is happening in other handlers that use these helpers.

The watcher branches on watcherType into seven cases, one per fragment. Each case in afterTextChanged first handles text of length zero. It reads the text again and tests `!C5.d_2.e0(current)`. It then either clears the fragment's filtering flag and returns, or, in the skill case, hands the full skillList back to setupAdapter first. Otherwise it lowercases the typed text with the default locale and loops over the items. An item joins filterArrayList when `C5.d_2.W(filterText, name)` holds. onTextChanged repeats the same blank test to decide whether filtering is true or false for each fragment type.

The problem is readability, not behaviour. From the call sites, e0 is used as "is this text blank" and W as "does the name contain the filter text". Neither name says so, and the argument order of W hides which string is searched in which. With seven nearly identical branches, a reader cannot quickly tell whether the match is a prefix test, a substring test, or case-sensitive.

I am going to replace e0 with `StringsKt.isBlank` and W with `StringsKt.contains(name, filterText, false)`. That spells out the receiver, the needle and an ignoreCase of false. The call sites keep the same shape, so the control flow stays the same. I considered a small private helper inside the watcher to collapse the duplication. I decided against it: it would bring back a name a reader has to look up, and the other handlers being cleaned alongside this one use the standard functions directly. Consistency across those files matters more than saving a few characters here. Refolding the seven branches into one is a separate job.

On edge cases, the argument order is the one I must get right. The item name is the receiver and the lowercased filter text is the argument. Matching stays case-sensitive against a lowercased query, so whether names are lowercased before the comparison still needs a look. ignoreCase must stay false so the results do not shift. The zero-length branches also deserve a note. An empty string is blank, so `!isBlank` is false whenever the length is zero. The early return, and in the skill case the adapter reset, look like they cannot run. The same holds for the filtering-false path in onTextChanged. I keep the condition exactly as it is so this change does not alter behaviour. That reachability question belongs in its own follow-up. The comment near onTextChanged still says the text is "passed to e0", and it should be reworded to match.

Beyond this file, the same replacements go into the other handlers. That includes the signature image loader, the CV header updater and the education click listener. Those also swap other helper names, for example Intrinsics.throwUninitializedPropertyAccessException and the coroutine types. This file only needs the StringsKt import. The remaining Kotlin types it uses, such as Intrinsics, are already imported.

A test should fix the substring direction. The input "dev" should keep an item whose name contains "dev" and drop one that does not. A mixed-case query should behave as it does today, given the lowercasing. It should also record what happens for empty and whitespace-only input across each watcherType, so any later change to the blank handling shows up clearly.